The background app-data sync service stops itself as soon as it has fired off the request to the server, before any answer comes back. The success or failure result is therefore handled by a service that has already finished, and it may never be broadcast reliably. The service should stay alive until the server replies or the request fails, and only then stop.

AppDataSyncService is an IntentService. In onHandleIntent it builds the syncAppData call with the bearer token and uses call.enqueue, so the response arrives later on Retrofit's callback thread. Meanwhile onHandleIntent returns at once, and IntentService stops the service when that method returns. The result then lands in a stopped service, and the broadcastResult calls in onResponse and onFailure run after the system believes the work is done. I could switch to call.execute() on the worker thread, since IntentService already gives me a background thread. But the callbacks hold the response and error handling the service already has, so I would rather keep them and make the worker thread wait. A CountDownLatch of one does that: each of onResponse and onFailure counts it down after broadcasting, and onHandleIntent awaits it. Every branch of onResponse has to reach the countdown, including the error branch that parses apiError, or the wait never ends. If await is interrupted, I restore the thread's interrupt flag rather than swallow it.

For the test, I need to split the helper into starting the service and collecting the result. The test points a silent server at the proxy port and checks that the service has not stopped itself while no reply has come. It then closes the server, expects a failure broadcast, and waits until the service reports that it stopped itself.